The search results' opening hours are wrong. Any day whose hours entry includes an "is_open" key is reported as open, even when the backend says "is_open": false. Places that are closed on certain days therefore show as open in the app, and users may turn up to find them shut. The parsed open or closed status for each day should match the value the backend actually sends. It should still default to closed when the key is missing, and this applies to every day of the week handled by the search manager.

In BaseSearchManager, the operating-hours parsing runs once per weekday. Each block looks up the day name in operatingHrsInfo, takes the day's JSONObject, and then checks dayItem.has("is_open"). When the key is present, it calls operatingHoursItem.setIsOpen(dayItem.has("is_open")). Otherwise it calls setIsOpen(false). So the argument passed to setIsOpen is just the result of the presence check again. Inside that branch it is always true.

That is the cause of the bug. The code tests whether the field exists when it should read the field's value. A payload with "is_open": false comes out as open, so a closed day is indistinguishable from an open one. Only days where the key is absent are ever marked closed, and that only happens through the else branch.

The fix is to read the boolean itself. I prefer dayItem.optBoolean("is_open") to getBoolean. getBoolean throws JSONException when the value cannot be coerced, and depending on how the surrounding code handles that exception, one odd value could drop the hours for the whole place. optBoolean returns false for anything unusable, which fits the existing fallback of treating a missing key as closed. That makes the outer has check mostly redundant. I am keeping it anyway so each block stays small and its else-branch default stays explicit.

Edge cases follow from how org.json coerces values. A real boolean true or false maps directly. The strings "true" and "false" are probably accepted case-insensitively by optBoolean. Numbers, null, or other strings fall back to false. If the backend ever sends 1 or 0 for this flag, those would read as closed, so the actual server format is worth a look. I am leaving the handling of the rest of each day's entry as it is.

The same bug appears in eight near-identical blocks, one per day, including one with slightly different spacing. Every copy needs the same correction, or some days will still always read as open. I should search the rest of the project, especially other managers that parse operating hours, for the same has-instead-of-value mistake. Folding the repeated blocks into a single helper would remove the duplication, but that is a larger refactor than this fix needs.

A test should feed a payload in which different days carry "is_open": true, "is_open": false, and no "is_open" key at all. It should then assert that each resulting operating-hours item reports open, closed, and closed respectively. Covering every weekday block matters because each was fixed separately, so one missed block would otherwise go unnoticed. A string value "false" is also worth including to pin down the coercion behaviour.